When the child web page is asked to play a voice tip whose sound cannot be loaded, for example an empty sound name, the app crashes. The player creation comes back empty and the background playback thread fails on it. The main web page already skips a sound it cannot load, and the child page should do the same: play nothing and keep running. Both pages react to the same download-finished event, so both try to play at once. Stopping the sound while the playback thread is still setting the player up should also no longer race with it.

Right now the child page's playback `run()` checks whether `mediaPlayer` is null or not playing. If so, it releases any old player and assigns `createLocalMp3()`. It then goes straight on to `setOnCompletionListener`, `setOnErrorListener`, `prepare()` and `start()`. Nothing checks whether `createLocalMp3()` actually returned a player. When the sound file can't be loaded, the result is null and the first listener call throws on a worker thread. That is an uncaught exception and takes the app down. The main page's version of the same routine already returns early with the comment "音频文件无法加载时不播放", so the child page is simply missing that guard.

The first fix is to return right after creation when `mediaPlayer` is still null. Skipping the listeners, the prepare and the vibration is correct: with no sound there should be no alert. Returning also leaves the field null, so the next request tries to create a player again.

The second issue is sharing. `mediaPlayer` is touched from three places: the playback thread, the completion callback, and the close-mp3 branch that stops and releases the player. None of them coordinate. The stop branch can release the player between the thread's creation and its `prepare()`/`start()`, or the thread can swap in a new player while the stop branch holds the old one. I want each of those sections to read and write the field under one lock. I'm locking on `SonWebViewActivityA.class`, not on the player, because the player reference itself is what gets replaced and nulled, so it can't serve as the monitor. The class object is coarse, but there is little contention here. The main page gets the same treatment with `WebMainActivity.class`, so each page guards its own player the same way.

Inside the completion listener, the `setUpTimes==0` early return can stay outside the lock since it reads no player state. The part that restarts or releases and nulls `mediaPlayer` goes inside. A return from within the synchronized block releases the monitor normally, so the new null guard is fine there. One trade-off: `prepare()` is synchronous and now runs while holding the lock, so a stop request arriving at that moment waits for preparation to finish. I accept that, because it is far better than releasing a half-prepared player. The stop branch keeps its current behaviour of only stopping and releasing when `isPlaying()` is true. I'm only wrapping it in the lock.

The exception handling around `prepare()`/`start()` stays as it is, catching `IllegalStateException` and `IOException`. Looping when `setUpTimes` is 0 and the vibration pattern are also unchanged. They just move inside the locked block.

For the test, I want a case that reproduces the crash: open the main page, have the child page call `voicetip("", 1)`, idle the main looper, and run the started service so the download-finished broadcast goes out. Both pages should react and each try to create a player. Hooking `ShadowMediaPlayer`'s create listener lets me wait until two players exist, which shows both paths actually ran. A default uncaught-exception handler collects anything thrown on background threads. After letting things settle briefly, the test asserts that nothing was collected, and it restores the previous handler in a finally block.